Our activities are littered with explicit casts on every findViewById call, such as casting to ViewStub, WebView and SwipeRefreshLayout. The build tooling flags these as redundant, which adds warning noise and makes the setup code harder to read. ParentPortalActivity should get rid of them, and so should the other WebView-hosting activities that follow the same pattern. The views looked up and how they behave must stay exactly the same.

In ParentPortalActivity.onCreate, the code looks up the containerStud ViewStub, inflates it with activity_main, grabs the vwAdminWebview WebView and configures it. Later it fetches swipe_container twice: once inside the block that calls reloadWebView and sets the refresh listener, and once inside the runOnUiThread Runnable that handles the width callback. Each lookup casts its result explicitly. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and rely on inference instead of adding suppression annotations or switching to view binding, which would be a far larger change for no behavioural gain.

Behaviour doesn't change. The inferred type is checked at the assignment the same way the cast was, so a wrong id still fails at runtime as before. The ViewStub null check stays, and so does the Integer.valueOf parsing of theWidth, including its known NumberFormatException risk on non-integer strings. UserActivity, TimetableActivity, HomeworkActivity, NotificationsActivity and MainActivity share this pattern and get the same cleanup. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. No new test is needed beyond the build compiling cleanly and the existing screens still loading their web views and refresh layouts.